The test that checks a stored notice pops up on the main screen until "close for today" is tapped does not behave like a real user. It builds the main screen directly instead of going through the app's launch flow. It also expects the notice right after a manual login. The test should follow the real app start with the stored login, both times.

Today storedNoticePopsUpUntilClosedForToday takes the main screen from MainScreens.member and reads the latest dialog. For the "again today" check it calls Robolectric.buildActivity(ActivityMain.class) and spins AppHarness.waitUntil(() -> true). That second start skips the start screen and the sign-in from the stored login that a real launch goes through. It probably only passes because ActivityMain shows the notice on create, not because the app would reach it that way. The login screen also lists its own notice, which member now closes first. So after member, the latest dialog is not necessarily the main screen's notice.

My plan is to call member only to store the login, then get the main screen from MainScreens.relaunch(). That helper starts ActivityStart and follows the started activities until ActivityMain. I use relaunch again for the second start, which lets me drop the Robolectric import. The test should pin down two things. The first relaunch shows a DialogNoticeWebView that is showing. After imageViewTodayClose is tapped, a later relaunch adds no new dialog, so the latest dialog stays the same one.